The banner and list adapters load remote images through an opaque helper, c_2, using calls like u(...).k(...).q0(...) that nobody can read. Image loading should go through Glide's public API, so the code is clear, maintainable and consistent across adapters.

In ImageAdapter.onBindView, the banner image is loaded with c_2.u(context).k(data.getImage()).q0(holder.imageView), imported from b.c.a. The method names say nothing, so a reader has to guess that this means "with context, load URL, into view". The other adapters follow the same pattern, and some import c_2 from c.c.a with differently named methods (e, a). That inconsistency is a maintenance trap. I'll swap in Glide.with(context).load(url).into(imageView), keeping the same context source and the same target view.

The click listener and the rest of the binding stay as they are. Where other adapters pass a placeholder resource, such as R.mipmap.test2 or R.mipmap.heart_rate, it maps to .placeholder(...), and the cast to k_2 in ScanWearDeviceAdapter goes away. The build probably needs to declare the Glide dependency directly, and that still needs a look. A quick check should confirm that banner images still appear and clicks still report the right position.